Cash-on-delivery payment photos can be lost. If the app restarts before a queued COD payment upload goes through, the saved action is never restored from the database. Back-payment and COD uploads that fail with anything other than an API error are only crash-reported. The caller and listeners are never told, and nothing surfaces to the user. Actions that were saved without a location (stored as -1/-1) are also treated as if they had real coordinates. Queued COD uploads should survive restarts. Every failure should be surfaced and retried. Missing locations should be recognised as missing.

Restoring queued actions goes through createAction, which compares the stored class name against each action type's simple name and builds the action from a Cursor. CodPaymentAction has no branch there. It also has only the constructor that takes an order id and a Location, and its own Javadoc says there is no restore path. So a COD payment photo that is persisted but not yet sent probably falls into the else branch after a restart and never gets uploaded. The fix is to add a Cursor constructor that delegates to super(cursor), like the other action types do, and a matching branch in createAction. The new branch sits before CodeCheckinAction, although equalsIgnoreCase on the full simple name means the order doesn't really matter. I also rewrite the Javadoc so it explains why pointId is "", sequence is -1 and the address coordinates are 0.

In both BackPaymentAction and CodPaymentAction, the outer catch (Exception) only calls CrashReporter.report and returns. The comment says the action stays queued and is resent on the next sync pass. But nothing notifies the callback or the listeners, so the UI never learns the upload failed. ApiException already goes through dispatchError. Routing the generic catch through dispatchError too makes failures visible and keeps the retry behaviour, assuming dispatchError leaves the action queued. That matches what the ApiException path seems to rely on, but I should check. I'll update the explanatory comment to match. I considered calling both CrashReporter and dispatchError, but the comment I'm writing says "report and retry", which suggests dispatchError already reports. That also needs a look.

hasCoordinates checks only for non-zero values. Actions created without a location apparently store -1/-1, and that passes the check, so a bogus coordinate could be sent as if it were real. I'll also exclude the case where both values are -1. A single -1 is still accepted, because a latitude or longitude of -1 is a legitimate position. The Javadoc needs to explain that -1/-1 is the sentinel for a missing location.

While in this file I also noticed that the delete-after-sync code compiles a SQLiteStatement and runs executeUpdateDelete without closing the statement or the database. I'll wrap it in try/finally and close both. I need to make sure closing the database there doesn't break callers that share the helper's connection. This matches how getWritableDatabase is used elsewhere, but it deserves a check.

Tests should cover four things. A persisted CodPaymentAction comes back from createAction as a CodPaymentAction with the same fields. A non-API exception in either payment upload reaches the callback and listeners, and the action is still queued afterwards. hasCoordinates returns false for (0, x), (x, 0) and (-1, -1), and true for (-1, 5). After the delete, the row is gone and no statement is leaked.